Email verification-code sending and email binding without UI, as exposed to the game through the bridge, do their work on whatever thread the bridge call comes in on. Other account calls do not behave this way. When the game calls these from the UI thread, the SDK's request work can stall or fail there, and the game may never get its send-code or bind result. Both calls should leave the caller's thread free. They should still deliver exactly the same success and failure results to the game, so email binding works reliably from any calling thread.

Today emailSendCodeInterface and emailBindNoUIInterface each log the call and register their result event (EMAIL_SEND_CODE_RESULT or EMAIL_BIND_RESULT) with GBridgeManager. They then take the current activity from mApplication and call Rocket.getInstance().emailSendCode or emailBindNoUI directly on the calling thread. The callbacks build a JSONObject. On success that object holds code 0 and a message, plus token and userInfo for a bind. On failure it holds the error code, message, extra error fields and additionalInfo, or, for a bind, the UserInfoResult code and message, with -1 and "UserInfoResult == null" when info is missing. The callbacks send this back over mTunnel.

The trouble is where the Rocket call starts. A bridge call can come in on the main thread. If either Rocket method does blocking network or disk work before its callback fires, which is probably the case, the work lands on the UI thread. That risks a stall or a main-thread network failure, and the game would then never see a result event. The fix I want is to move only the Rocket invocation off the caller's thread and leave the result payloads untouched.

The project already has a shared executor pool reachable through ModuleManager.INSTANCE.getService(IMainInternalService.class).getExecutor(...). I'll submit each Rocket call to getExecutor(3) instead of spawning a bare Thread or adding a private handler thread. Other calls in this module probably already dispatch this way, which I still need to confirm, and reusing that pool keeps thread counts and naming consistent. The exact meaning of index 3 is unclear from here, so I'll check it is the pool meant for network-bound account work. I'll keep the registerEvent call and the activity lookup before the submit. That way the event is registered before any result can arrive, and the activity is the one current when the game asked, not whatever is on top when the task runs.

There are edge cases. The callbacks may now fire on an executor thread rather than the caller's, so GBridgeManager.sendEvent has to tolerate being called off the main thread; I should verify that. The captured activity may be finishing by the time the task runs, and Rocket's own handling of that is unchanged. If the Rocket call throws inside the submitted lambda, the exception ends up in the discarded Future and no result event is sent. Before, it would have surfaced to the caller. I'll note that as a behaviour to watch rather than widen this change. The email, emailType and password values are captured by the lambda, so they must be effectively final, which they already are as parameters.

Nothing else in these methods needs to change. The payload keys and messages stay exactly as they are, so the game side is unaffected. The only structural change is the extra nesting level around the existing anonymous ICallback and IAccountCallback.

A test should call each interface from the main looper and check two things: the call returns without running the Rocket request on that thread, and the matching result event still reaches the tunnel. It should cover both success and failure. For send-code, the failure payload needs code, message, extraErrorCode, extraErrorMessage and additionalInfo. For bind, success should carry token and userInfo when data is present, and failure should fall back to -1 with "UserInfoResult == null" when info is null.